In HttpHelper, getPublicParams and getPublicParamsWithNotToken return a flag named isLogin, but it has nothing to do with login. It only says the network is up and the parameters were built. The misleading name invites misuse and should say what it means. Behaviour must not change.

Both helpers start a local boolean as false. If NetStateUtils.isConnected(App.instance) fails, they show the "network unavailable" toast and return false. Otherwise they fill the map with the public parameters and the sign, log it, set the flag to true and return it. Nothing in that path checks a login or a token's validity, so calling the flag isLogin misstates what the return value means. A caller reading it could reasonably take "false" to mean "not logged in" rather than "no network". I'm renaming the local to isConnected in both methods because that is the only condition that decides it. It is a purely local rename, so the method signatures and the return semantics stay the same.

This fits a wider cleanup of misleading names across the networking helpers: str becomes response, the Method parameter becomes method, typeMobile becomes networkType, and url becomes resId. No tests are needed beyond confirming the build still compiles and the return value is still false when offline and true otherwise.